The test Javadoc comments begin with "Job N:" labels, such as "Job 1:" and "Job 2:" in GuideAndTabsTest and "Jobs 3 to 11" on ScenePageTest. These numbers point to a job list that a reader of the tests has no way to look up. The comments should describe the behaviour under test on their own, without those labels.

In GuideAndTabsTest, the comment on firstLaunchShowsGuide says "Job 1:" and the comment on splashThenTwoPages says "Job 2:". The same numbering runs through the other test classes. SettingsTest's class comment covers "Jobs 12-16 and 20", and ScenePageTest's says "Jobs 3 to 11". The base class calls itself the "base of the job tests", and SceneRulesTest talks about branches "no job takes". The numbers add nothing a reader can follow, and they tie the comments to a list outside the code. The rest of each sentence already says what the test checks, so I only strip the prefix. I don't renumber the labels or turn them into references.

This has to be done in every test class at once, so no stray "Job" label is left. Where "job" is part of the wording, as in the base class and SceneRulesTest, I rephrase it as "screen tests". No test logic or names change, so nothing new needs a test. The existing tests should still pass unchanged.